The spacing decoration for the weather screen's list no longer matches the activity it reads from. It looks up the outer list adapter and the forecast list adapter in ways the activity does not appear to support any more, so it no longer builds. Rows should keep the same spacing as before: label rows without space, ordinary rows and ad rows with space, depending on the filter mode.

For every adapter position, `WeatherItemFilter.isItemEnabled` resolves which child adapter owns the row and its local position. Today it does this through `activity.lazyAdapter.value.findAdapterAndPosition`. In mode 1 it also reads the row through `nullListener.itemAt` to tell `StringResModel` labels apart. The activity now appears to declare its combined list adapter as an androidx `ConcatAdapter` (aliased as `LocationListAdapter`), and `nullListener` as a plain `BindingListAdapter`. So `lazyAdapter` is probably no longer a `Lazy`, and neither the custom finder nor `itemAt` probably exists. I'll call `ConcatAdapter.getWrappedAdapterAndPosition` directly on `lazyAdapter`. It returns the same adapter and local position pair, so the `as? PlacerAdapter` cast and the `originalPosition` logic stay unchanged. I'll read rows with `getItem`, which probably has to be public on `BindingListAdapter`; that needs a check. `PlacerAdapter` now needs an import alias of `NativeAdAdapter`, in line with how the activity refers to the ad adapter. `lazyHandlerOne.value` is still a `Lazy`, so that comparison stays as it is.

One edge case is that `getWrappedAdapterAndPosition` rejects out-of-range positions. `ItemFilterBase` already skips `NO_POSITION` before it calls `isItemEnabled`, which probably covers it. A test should place a label row, a normal forecast row and an ad row in the concat list for each mode, and check that each gets the expected offsets: zero for labels in mode 1.